Attribute classes in the geometry model import DocAttribute from inconsistent packages and override differently named comparison methods (sameAs in some, isEqualTo in others). Value comparison should go through one overridable method with a single base class, so every attribute compares the same way.

Today EnumProperty imports DocAttribute from the attr package and overrides sameAs. Percentage and LineDash import it from a package named property and override isEqualTo. The classes therefore override different methods, and which comparison a caller actually gets depends on the name it happens to use. I am moving the base class into one properties package. There, isSameAs is the single overridable comparison, and sameAs, isEqualTo and matches are final methods that delegate to it. Because those three still exist and delegate to isSameAs, old call sites keep working, such as the this.align.sameAs(...) inside VerticalPosition. That makes this less disruptive than renaming every caller.

For EnumProperty, the change is only the import and renaming the override to isSameAs. The logic stays the same: an instanceof check and then compareTo == 0 on the enum constant, which compares ordinals. Every subclass has to be switched over, or it will no longer compile against the final sameAs. Super calls also have to change, as the WrapType subclasses show. A test should confirm that two EnumProperty instances holding the same constant match through sameAs, isEqualTo and matches. It should also confirm that a different constant does not match, and that a non-EnumProperty argument returns false instead of throwing.